The private backing field behind the recording-info event in VideocallViewModel carries a typo ("Into" instead of "Info"), so it no longer matches its public openRecordingInfoEvent counterpart. It should be spelled correctly so the code reads consistently and is easier to search and maintain.

Today the view model exposes openRecordingInfoEvent as a LiveData, but the MutableLiveData behind it is named _openRecordingIntoEvent. The openRecordingInfo() function posts Event(Unit) to that misspelled field. Behavior is fine, but the mismatch breaks the usual backing-property convention. Anyone grepping for "RecordingInfo" finds the public property and misses the private one, and it looks like a different event.

The fix is a pure rename of the private property to _openRecordingInfoEvent. Only two places use it: the declaration with the public alias assignment, and the write in openRecordingInfo(). Because it is private, nothing outside this class can reference it, so no other file needs touching. The public openRecordingInfoEvent name stays as is, so observers are unaffected. No new test is needed. A test that calls openRecordingInfo() and checks that openRecordingInfoEvent emits would still cover it.